The span helpers are called in an inconsistent mix of styles, and they don't match how the calling code is written. `bold`, `underline` and `toSpannable` should be usable as receiver calls on the text, while `concat` should take both parts as arguments. The goal is for callers to compile and read naturally, with no change in the resulting spans.

Right now `toSpannable`, `bold` and `underline` are plain top-level functions that take the text as a parameter. `concat` is the opposite: an extension on `SpannableString` that joins `this` with its argument through `TextUtils.concat`. The callers, and the extension-style helpers being introduced alongside, probably expect `text.bold()` and `concat(a, b)`. So I'll flip each of these to the calling form that is wanted. Each body keeps the same `applySpan` call or the same `TextUtils.concat` call, just with the receiver and parameter swapped. `underlineText` and `colored` stay as they are, since they already match their call sites.

Every call site of these four functions needs rewriting, and that still needs a look across the project. Imports may also clash with other `toSpannable` or `bold` extensions on `CharSequence`, so I should check which one each call resolves to. A test should pin down three things: `bold()` attaches a bold `StyleSpan`, `underline()` attaches an `UnderlineSpan`, and `concat(first, s)` keeps the spans of both parts while leaving both inputs unchanged, as its comment promises.